In the ad-callback class, DelegateAction, the code that runs after an ad reads FlutterActivityDelegate members with one-letter names (l, g, h). It is hard to tell which follow-up happens for which action value. Rename these members of FlutterActivityDelegate to descriptive names so the post-ad flow is readable. Behaviour must not change.

In both callback paths of DelegateAction, the code hides the progress indicator and then reads delegate.l. A value of 2 calls FlutterActivityDelegate.g, a value of 3 calls FlutterActivityDelegate.h, and any other value stops there. The comment next to it already says that only 2 and 3 lead to follow-up work. The names, though, say nothing about what that work is. From how they are used, the field holds the pending action. Value 2 probably opens the player. Value 3 probably offers a download once the ad has been shown.

I'm renaming l to action, g to openPlayer and h to offerDownloadAfterAd on FlutterActivityDelegate itself. While there, f becomes permissionHelper, which PermissionDialogListener reads. I'm not adding wrapper methods or an enum. That would change the structure when readability is all I'm after. Every other place that reads or writes these members also needs updating, probably including wherever action is set before the ad is shown. The branch logic stays exactly the same. A test should check that action 2 opens the player and action 3 offers the download on both callback paths, and that any other value does nothing after hiding the progress indicator.